The shared status/UI color helper is called under several different names across the app: colorFor, resolveColor, textColor and getTextColor for role-based text colors. That makes call sites inconsistent and hard to follow. Every view should reach the same helper through one consistent name, and the colors should not change.

In this title view, both the wrapping title text (up to three lines, ellipsized) and the single-line link text take their color from StatusUiUtils.colorFor(context, SyncRole.MASTER). Other views call the same kind of lookup as resolveColor, textColor or getTextColor. colorFor is also used with DialogAction elsewhere, so one name covers two meanings. The plan settles on getSectionColor for SyncRole-based colors and getStatusColor for DialogAction-based ones. This view only needs the SyncRole case, so both of its calls move to getSectionColor with MASTER, and nothing else about text appearance or layout changes here.

I keep the role argument and change only the name, not the signature. That way each Java call site stays a one-word edit. Every caller of the old names has to move in the same pass: this one, the tax-rate picker, certificate rows, the caption layout, the reason item view and the Kotlin certificate adapter. Any leftover call to an old name would fail to compile. A test should check that MASTER still resolves to the same color as before, for both text views.